Two feature sets with no attributes compare as unequal, so an object does not even equal an empty copy of itself. Objects that compare equal can also get different hash codes, so hash-based sets and maps treat them as distinct. Empty sets should be equal, and equal sets should hash alike.

In `StructuralFeatures.equals`, `haveEquals` starts as false. When `i_attributeInstances` is empty, the matching loop never runs, so nothing can turn the result to true and two empty sets come out Different. The existing comment even records this. I will start `haveEquals` at true so the outcome depends only on whether some local attribute fails to find an equal match in the other set. I also need to check that the loop still sets it false on a missing or unequal match, now that it no longer starts false.

The class has no `hashCode`, which breaks the contract with `equals`. Matching is done by name lookup, and adding an attribute always appends a new instance even when the name already exists. A hash built from the instances themselves could therefore differ between two sets that `equals` accepts. The attribute count is the weakest hash, but it holds up, and I still need to confirm that `equals` really rejects sets of different sizes before relying on it. Tests should cover two empty sets being equal with the same hash, reordered attributes being equal with the same hash, and equal sets collapsing to one entry in a `HashSet`.